Three problems in the UI helpers. First, the loading dialog is created once and reused forever, so later calls show the first message and stay tied to the first context instead of the screen asking for it. Second, when a user types a second decimal point into a numeric field, the code always deletes the last character, so a dot typed mid-number removes the wrong digit. Third, on devices where the Amap or Baidu Map data directory can't be seen, the app sends users to the market even though the map app is installed. Each of these should behave correctly.

Right now showLoadingDialog builds loadingPopupView only when the field is null and then calls show on it. The static field's own comment admits that later calls reuse the first context and message. That is why a new message never appears, and why a popup bound to an earlier, possibly finished, activity keeps being shown. I want each call to dismiss whatever popup is there and build a fresh one with XPopup.Builder for the given context and message. I'm not reusing the old popup and only changing its text, because the context also has to follow the caller, and a rebuild handles both. Dismissing first keeps two popups from piling up.

In the decimal watcher, the duplicate-dot check looks for a second "." after the first one and then drops the final character. That is only right when the dot was typed at the end. If the user puts a dot before existing digits, say into "1.23", the last digit goes away and the stray dot stays. The listener already has start, the position of the edit. So if the live text has a '.' at start, I remove that character. If not, I fall back to removing the later dot found by the second indexOf, and I put the cursor at the cut point, not the end. Reading the text live matters because the earlier step may already have rewritten it. I bounds-check start against the text length, since that rewrite can shorten the text. The comment has to change to match.

For navigation, isInstallByread only checks whether /data/data/<package> exists for this process. Newer systems may hide that directory, so an installed map app can look missing. I'm keeping that check, but before falling back to NavUtil.gotoMarket I ask the package manager whether anything resolves the intent, and if something does I launch it. I'm not replacing the file check completely. The added check covers the failing case and leaves the current behaviour alone where it already works. Package-visibility rules on recent Android versions may also need a queries declaration for resolveActivity to see the map apps, and that still needs a look.

Tests should check these cases. Two loading calls in a row should show the second message. Typing a dot into the middle of "1.23" should leave "1.23" with the cursor where the dot was typed. Typing a second dot at the end, as in "1.2.", should give "1.2". Both map paths should launch the app when the intent resolves and open the market only when nothing handles it.